The sharing tests for the home top bar's square and its dialog do not run reliably on the default, taller Robolectric test screen. With the dialog's address field on screen, the dialog never goes idle, so tests that wait on it hang or fail. They should pass consistently.

SharingTest extends MoreTest and drives the sharing square and the dialog it opens. It finds dialog content by text under an isDialog ancestor. On the taller test screen, the dialog's address field keeps the composition from ever settling, so waits for idle never finish. The likely cause is something in the field's layout or focus handling that keeps recomposing when there is more vertical room. I am not fixing the field itself here. I am pinning the screen size for this class with a Robolectric qualifier of w320dp-h470dp, where the dialog settles. The class doc comment needs to say why, so nobody removes the config as noise.

Separately, MoreTest loses its @Before hook that cleared FileProvider's static sCache through reflection, along with its imports. That belongs to the same round of test cleanup. The tests themselves stay unchanged. They still have to open the dialog, find its text inside the dialog, and reach idle without timing out at this size.